DialogUtils offers error-dialog helpers under an unclear "2" name alongside the regular error-dialog helpers, so callers such as the feedback and login screens use the odd variant. Remove the duplicate so every screen shows error dialogs through one consistent API.

Right now `createErrorDialog2` has two overloads. The int one resolves the message id with `context.getString` and passes it to the String one. The String one builds an `AlertDialog` with the `dialog_error_title` title, the given message and a `dialog_action_ok` positive button. The "2" suffix doesn't explain how it differs from `createErrorDialog`, and having both invites drift. I'll delete both overloads rather than keep one as a deprecated alias, because the only callers I know of can be moved in the same change.

`FeedbackActivity` uses the int form twice. `LoginActivity` uses the String form in three places, including the popup message from the intent extra. All of these switch to `createErrorDialog` with the same arguments. I still need to confirm that `createErrorDialog` has both int and String overloads and produces the same title and OK button. I also need to search for any other `createErrorDialog2` references. A check should confirm these screens still show an error-titled dialog with the expected message.